Signing out needs to be dependable. Today it appears to be tied to the screen that starts it, so leaving that screen can cut it short. The server session may stay open, and the live connection or push state may outlive the user. Sign-out should close the live connection straight away, end the server session when it can, and always clear local cookies, session and push state, even when offline. The current-host lookup must also allow for an unparseable server URL.

AppContainer already holds `live`, `api`, `cookieJar`, `session` and `clearPushState()`, but it has no single place that tears a signed-in user down. Sign-out work is probably started from a screen's own scope. That screen navigates away as part of signing out, so the work can be cancelled partway. I want one container-level entry point with its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The container lives as long as the app, which a viewModelScope does not. The order matters. I call `live.disconnect()` synchronously, so nothing more arrives for the old user. Then `api.logout()` runs while the cookies still carry the session. I wrap it in `runCatching` so an offline or failing server never blocks the local clear. Only after that do I clear `cookieJar`, `session` and the push state.

HostSelectionInterceptor now keeps a nullable base and its `currentHost()` returns `String?`. The container's `currentHost()` has to follow, and its callers need a look for null handling. LiveSocketService calls `live.connect()` in onCreate and is START_STICKY. The sign-out path probably also has to stop that service, or it may bring the socket back; I need to check where that happens. Tests should pin three things: `live.disconnect` happens before any suspension, a throwing `api.logout` still clears the cookies, session and push state, and the server call runs before the cookie jar is emptied.